The slide-out filter menu setup in PartnerDetailActivity casts every findViewById result explicitly, for example to EditText for customer_name and TextView for sure. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The project-wide cleanup should remove them here too, without changing behavior.

When the activity attaches the sliding menu, it looks up customer_name and sure inside the menu view. It casts them to EditText and TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter. Other activities and adapters are getting the same cleanup, so I want this file to match them.

I'll drop the casts and keep the lookups, the ids and the order of assignments exactly as they are. That means the sure click listener still closes the menu and reloads page 1 in replace mode using the current text in customer_name. Inference depends on the field declarations keeping their current types, which I expect to still be EditText and TextView. This is worth a check, because a field declared as plain View would compile but break later calls. There is no runtime difference to test. A successful build, plus opening the filter menu and tapping sure, should be enough.